The Kotlin DSL for the dotnet v1 Product message still offers name accessors: a name property, clearName and hasName. Product should no longer carry a source data name. The generated DSL should match the updated schema, so callers cannot keep setting a field that is going away.

Right now ProductKt.Dsl wraps the builder's getName, setName, clearName and hasName for the optional string name, field 2. The doc comments describe it as the source data name for the product. This code is generated, so the real cause is the schema: field 2 is leaving the Product message. Once the builder stops generating those methods, this wrapper will no longer compile. The Collection DSL drops its optional copy field, field 1, in the same way. The proper fix is to remove the field from the proto and regenerate. Hand-editing the Kotlin, or keeping a deprecated shim that forwards to builder methods that no longer exist, would both go wrong.

In the proto, field number 2 and the name "name" should probably be reserved so that no one reuses them and breaks old serialized data. Any callers that set or read name need a search and an update. The currentPriceOrNull extension stays as it is. A test should show that Product still builds and round-trips its remaining fields. It should also show that bytes carrying old field 2 are treated as unknown fields and do not cause an error.